When disconnecting a wallet connection fails, the connection screen gives no sign of it. The user taps delete, nothing happens, and they are left on the screen with no idea why. The screen should show the failure's message below the connection details so the user knows the disconnect did not go through. A successful disconnect should still close the screen as it does now.

Right now the screen collects deleteFlow and only acts when it equals true, which calls onBack. On failure, the view model's exception handler clears loading and puts the raw Throwable into deleteState, and the screen ignores it. ConnectionScene receives only the details, onDisconnect and onBack, so it has no way to render a failure. deleteState is already overloaded: true means gone, otherwise it holds the error. I'll keep that single state and narrow the error branch to a String. The handler will store the throwable's message, and fall back to toString when the message is null, so the value is never null on failure.

On the screen side I pass deleted as? String into ConnectionScene as a new nullable error parameter. Both true and null cast to null, so only a real failure shows up. The scene adds a plain Text item after the details and the delete button whenever error is non-null. Any other caller or preview of ConnectionScene probably needs the extra argument, and that still needs a look. A test should pin down three cases: a failed disconnect shows the message, a throwable with no message shows its toString, and success still navigates back.